The request classes that parse JSON:API responses call the converter through cryptic single-letter methods (z, x, a). Nobody can tell from the call what it does, or whether it reads one resource or a collection. The calls should use the converter's readable method names, with parsing behaving exactly as before.

In GetServiceRegionsRequest, the v2 branch builds the map-ignoring converter for ServiceRegion, calls z on the bytes, and then a on the result. The list it gets back is cast to an ArrayList for setService_regions. The other request classes use the same pattern. z is used where a list comes back, and x where a single resource comes back. So z probably means reading a document collection, x reading a single document, and a getting the document's data. I will use readDocumentCollection, readDocument and get, assuming the converter exposes those names. Leaving the short names and adding comments would not help, because the call still says nothing about what it does.

The change is only to names, so the casts, null handling and catch blocks stay as they are. The ArrayList cast on the result of get() remains a risk, as it is today. I still need to check other callers and the converter dependency so nothing still uses z, x or a. A test should check that a v2 regions payload still produces the same list of service regions.